The block in Creation_Activity that builds the image adapter and wires up item clicks is hard to read. The click callback's parameters are named i, str and z, which hide what they carry. The surrounding code keeps copying Creation_Activity.this into throwaway locals named creation_Activity and creation_Activity2 just to set a field or call a method. I want this section cleaned up so the names say what they mean: the position, the file path and the loading flag. Behaviour must stay exactly the same, including the even-position interstitial gating and the shared request code.

Inside the delayed runnable, the code makes Rel_recycler visible and hides tempLinear. It then stores Creation_Activity.this in a local called creation_Activity only to null out and rebuild imageListAdapter from fileItems. Later it uses a second local, creation_Activity2, only to hand that adapter to grid_dst. The anonymous RecyclerViewItemClickListener takes onItemClick(int i, View view, String str, boolean z). The body sets DesignDownloader.designList. If i % 2 == 0, it shows an interstitial through AdManager and starts EmbroideryCreationDetail_Activity from onComplete. Otherwise it starts the same intent directly. Both paths put "path", "pos" and "isfromcreation" and use EDIT_REQUEST_CODE.

None of this is wrong. The problem is readability. The aliases add noise and suggest state that isn't there. The single-letter parameters force the reader to look up the interface to learn what i and str mean. I'll reference Creation_Activity.this directly, because that is already how the rest of the runnable reaches fields like grid_dst and Rel_recycler. Introducing one shared local for the whole block would also work, but it would clash with that style for little gain.

I'll rename the parameters to position, path and isLoading. The final modifiers on position and path have to stay, because the AdCallback anonymous class captures them. Every use has to change with them: the modulo check and both sets of putExtra calls, in the ad callback and on the direct path. That way nothing still refers to i or str. Parameter names don't affect the interface contract, so nothing outside this file needs to change. isLoading is still unused here, and I'm leaving it that way.

I'll keep the comments on the interstitial gating and the shared request code where they are. The even-position check, the extras keys and their values, and the request code all stay untouched. A test should confirm that an even position goes through the ad callback and an odd one starts the detail activity immediately. In both cases the intent should carry the clicked path, the position and isfromcreation = true, and be launched with EDIT_REQUEST_CODE.